The activities name the same two ad helpers differently: showAds/hideAds, refreshAds/resetAds, initAds/reloadAds. In AlbumSearchActivity, showAds actually hides the banner and hideAds toggles it, so the names say the opposite of what happens. Use one consistent, honest naming across all screens.

In AlbumSearchActivity, showAds only calls AdHelper.hideBanner. The package-private final hideAds calls AdHelper.toggleBanner and then showAds. onCreate calls showAds once after the optional IronSource banner is created, and the item click calls hideAds after startActivity. Other activities wrap the same pair of calls under other names: refreshAds/resetAds in GenresTrackActivity and DownloadedActivity, initAds/reloadAds in AlbumArtistsTrackSearchActicity. That makes the code misleading to read. I want a single vocabulary: initAds for the one-off hideBanner call, and refreshAds for toggle-then-init. I am choosing these because some activities already use initAds, and because "refresh" describes toggle-then-hide better than "hide" does.

This is a pure rename, so behavior and call order stay the same. Visibility does not change either: refreshAds stays final and package-private here. That matters because AlbumArtistSearchCallback and ArtistQueryListener call it from outside the class, so they must switch to refreshAds too, and the comment in ArtistQueryListener should stop saying ads are hidden. I still need to search for any remaining callers in the other files. A build plus a check that toggleBanner still runs before hideBanner after navigation is enough verification.